Pulling to refresh in the newest-posts circle list resets the paging position at once. If the refresh request then fails, the old list is still on screen but paging has lost its place. The next load-more fetches the wrong page, and the refresh/load-more state is left stuck. A failed refresh should leave paging and state consistent with what is displayed.

Today onRefresh sets index to 0 before any request is made, along with isRefresh = true and isLoadMoreData = false. Then getData passes index to getArticleList. In getArticleListResult, a null bean only shows ll_empty and a toast and returns. Its comment says the list, the index and the two mode flags stay as they were. So after a failed refresh the old list stays visible, but index is already 0 and isRefresh stays true. A later load-more probably builds on the wrong page, and the success path may still treat it as a refresh.

I'll leave index alone in onRefresh. Instead, getData will ask for page 0 when isRefresh is set, and otherwise for index. That way index only changes when a successful result is handled, and I still need to check that the success path resets index for a refresh. On failure I'll clear both isRefresh and isLoadMoreData and update the comment to match. A test should check that a failed refresh keeps the list and index, and that the next load-more asks for the old index.